Our hand-written Apollo adapters import the Apollo `Adapter` interface under the alias `a_2`. Class headers then read like `ProviderRankAdapter2 : a_2<ProviderResult2>`, which hides which interface is being implemented. The interface should appear under its real name across these adapters so they are easier to read and search.

Right now this file and many sibling adapters import `com.apollographql.apollo3.api.Adapter as a_2` and declare themselves as `a_2<...>`. The alias adds nothing, and its meaning is unclear. Searching for implementations of Adapter misses these classes. I'll import `Adapter` directly and use it in each supertype. That covers `ProviderRankAdapter2`, the card and fragment adapters, `MeAdapter`, `IdAdapter` and the rest.

I'm leaving the other aliases alone for now: `s_2`, `d` and `e`, for CustomScalarAdapters, JsonReader and JsonWriter. Renaming those would touch every method signature and widen the change. The `obj` and `list` helpers are already imported directly.

The one risk is a clash. A local or package-level declaration named `Adapter` in any of these packages would collide with the new import. I still need to check that before changing every file.

Nothing changes at runtime, so the existing compile and adapter serialization tests should be enough to confirm this.